The app's root component exposes the same binding under several names. The article service goes by four extra aliases. Besides that, the message, file, communication, commendation, settings and family-payment services carry second names or unclear names such as apiService3 and apiService4. It is hard to tell which field a subcomponent reads, and a private field in the generated-style component can quietly shadow the abstract base's field of the same meaning. I want each of these services to have one clearly named provider that every screen reads, without changing which instances the screens receive.

Today DaggerAppComponent builds each of these services once and then copies the provider into other fields. The ArticleService provider is copied into articleCommentServiceProvider, contactService, commentServiceProvider and articleService. The CommunicationService is created as communicationLoginProvider and later copied into a private communicationServiceProvider. CommendationsService is created as commendationService and copied into a private commendationsServiceProvider. The message service is mirrored as messageService and the file service as apiService4. The family payment service lives in apiService3. The settings service is copied from a private settingsServiceProvider into the base class's accountServiceProvider. None of the copies adds behaviour. They only multiply names, and a reader has to trace assignments to learn that they all point at one DoubleCheck.

The private fields in the subclass are the risky part. AppComponent declares package-level fields that its subcomponents read. When DaggerAppComponent declares a private field for the same service under a different or overlapping name, it becomes possible to assign one field while a screen reads another. The base-class comment also says the inner classes read these fields in their constructors, so they must be assigned beforehand. Every extra alias is one more assignment that has to land in the right order.

My plan is to rename the fields in AppComponent to descriptive names: familyPaymentServiceProvider, commendationsServiceProvider, communicationServiceProvider and settingsServiceProvider. I will drop the pure aliases from AppComponent, and drop the private duplicates from DaggerAppComponent. Each factory call then assigns straight into the single base field. The article comment presenter's factory will take DaggerAppComponent.this.articleServiceProvider directly. I could instead keep the aliases and just document them, as the existing comments try to do. But that leaves the shadowing hazard and the cryptic numbered names in place, and the comments have clearly not stopped the names from drifting. Renaming rather than adding new fields keeps the count of providers the same as the count of real bindings.

One case needs care. With the private settingsServiceProvider gone, any existing assignment to that name in DaggerAppComponent now writes the base field. That is what I want, but I still need to confirm the assignment exists and runs before the notification-settings graph reads it, since the former accountServiceProvider was filled from it. I also keep the ordering of the communication and commendation providers. They are now built where communicationLoginProvider and commendationService used to be created, earlier in initialization than the later alias block, so they are ready before the builders that read them.

Everything else that names the old fields has to follow. That includes apiService3, commendationService, communicationLoginProvider, messageService, apiService4, contactService, commentServiceProvider, articleService, accountServiceProvider and articleCommentServiceProvider. I need to search the subcomponent classes, the builders and the aliasRootBindings path for any of them and point each at the surviving name. Some comments describe "second names" that will no longer exist, and I should review whether those comments still hold. The stringCryptoProvider alias and aliasRootBindings call are outside this cleanup and stay as they are.

A test should check identity rather than type. The article comment presenter should receive the same ArticleService instance as the article list and detail screens. The commendations list, the communication portal and the family payment screens should each get the one scoped instance built at the root. The notification settings screen should get the same SettingsService as the settings menu. Repeated requests should return the same object, which confirms the DoubleCheck scoping survived the renames.